Several static fields in GameCanvas have names that say the wrong thing about what they hold. The per-line glyph index buffer is called wordWidths, the array marking real index-0 glyphs is called wordBreaks, and the glyph-set size is called fontCount. The menu tables for the pause, help and sound screens and the results-screen label codes have generic or misleading names. The rank loop on the leaderboard screen is also bounded by an unrelated array's length. The fields should be named for their real roles, and each loop should be bounded by the array it actually indexes, so the text and menu code reads correctly.

The glyph measurement routine fills two parallel 800-entry arrays. For each character it clears the entry in the array named wordBreaks. In sprite-font mode it maps the character to a glyph index: a-z, A-Z and 0-9 map directly, and anything else uses its position in a lookup string. If the index is exactly 0 it sets that flag; if the character is not found it forces the index to 0 without setting the flag. It then stores index plus fontBase times fontCount into wordWidths. The draw loop skips glyph 0 of a set unless the flag says it came from a real index-0 character. So wordWidths holds glyph indices, not widths, and wordBreaks holds "real glyph zero" marks, not word breaks. fontCount is the size of one glyph set, which the field's doc comment already says. I'm renaming these to lineGlyphs, glyphZeroMarks and glyphSetSize, and updating the comments inside the routine that refer to them.

The menu tables need the same treatment. menuItemsAlt drives state 11, which draws over the actors and sets returnState to 10, so it is the pause menu. I'm calling it pauseMenuItems. menuIndicesValues is the two-item list drawn in the help branch, which becomes helpMenuItems. tileOffsets is the single-entry list drawn in the sound branch and has nothing to do with tiles, so it becomes soundMenuItems. menuCodesAlt holds the string indices of the results-screen labels and becomes resultLabels. I'm leaving menuCodesMain and menuCodesLevel alone; their names are adequate.

There is one behavioural concern. The leaderboard branch loops over the local ranks array but bounds the loop by menuCodesAlt.length. Both currently have five entries, so nothing breaks today, but it couples two unrelated tables. I'll bound it by ranks.length instead. That produces the same five iterations, and it removes the only use of the results-label table outside the results screen, so resultLabels stays accurate as a name. The results screen keeps using the label table both as the loop bound and to index strings.

I considered renaming more broadly, for example the other menu code arrays, or restructuring the two glyph arrays into one object. A name-only change is lower risk in a class this large. Merging the arrays would also change the indexing contract: the flag array is indexed by position in the whole text, while the glyph array is indexed by position in the line. That asymmetry is worth keeping visible, and the comment already notes it. It also means a text longer than 800 characters can overflow the flag array even when the line is short; the existing try block surrounds the loop body. That behaviour is out of scope here and stays as it is.

Every reference has to move together. The fields are static and package-visible, so I still need to search the rest of the project for uses of the old names before removing them. I expect none outside this class, but I should confirm it. The uses inside this class are the measurement loop, the width accumulation from the sprite sheet coords, the draw condition that takes the glyph modulo the set size, and the menu state branches.

A test should pin down that the rendering is unchanged. Measured widths and drawn glyph frames for a string mixing letters, digits, a lookup-string character at index 0 and an unknown character should match before and after. Glyph 0 should be drawn only for the genuine index-0 character. The pause, help and sound menus should still list and dispatch the same codes. The leaderboard and results screens should still render five rows each.